In the messages presenter, the field holding the filter values behind each spinner entry is called `spinnerArrayCopy`. That name suggests it duplicates `spinnerArray`, the list of display labels. It does not. Index 0 holds the "all messages" text, and every later index holds a message's transport uuid, while the display list holds address text. The misleading name makes the lookup, reverse-lookup and filtering code hard to follow and invites mistakes. The field should carry a name that says what it holds. Comments that refer to it should match, and behaviour should stay exactly the same.

The presenter keeps two parallel lists. `spinnerArray` holds the labels shown in the spinner. `spinnerArrayCopy` holds the value behind each label. In `setSpinnerArray`, both lists start with the `all_messages` string. After that, for each message, the label list gets text built from route point addresses, and the other list gets `msg.getTransportUuid()`. `asyncLoadTransportMessages` reads the value at a position on the worker thread and passes it to `loadTransportMessages`. `getUuid` returns the value at a position. The reverse lookup loops over the same list to find a uuid's index and returns 0 for an empty uuid.

The trouble is only the name. "Copy" implies the same contents as `spinnerArray`, but apart from index 0 the two lists hold different things. A reader could easily index the wrong one or assume they can be swapped. I'm renaming it `spinnerUuids`, which matches what every caller does with it: `getUuid` returns from it, the reverse lookup searches it for a uuid, and the loader filters by transport uuid.

I considered merging the two lists into one list of label/uuid pairs, which would stop them from drifting apart. That would change what `getView().setSpinnerItems` receives and would touch the view. That is more than this task needs. Index 0 is not a uuid, so the name is slightly imprecise there. The existing comment in `loadTransportMessages` already says that index 0 holds the `all_messages` resource text, and I'll keep that note, so the sentinel is documented where it is tested. I'm leaving the comparison, the bounds and the order of operations exactly as they are.

Every reference is in this class: the declaration, the two creation-and-add sites in `setSpinnerArray`, the reads in the worker callback and in `getUuid`, the loop bounds and comparison in the reverse lookup, and three comments. Those are the Javadoc on `asyncLoadTransportMessages`, the Javadoc on `getUuid`, and the index-0 comment. The field is private, so nothing outside the class should break. I'll still do a quick search of the project for the old name in case anything refers to it reflectively or in docs.

Since behaviour doesn't change, a test only needs to pin down the existing contract. After `setSpinnerArray` runs with some messages, `getUuid(0)` returns the `all_messages` string, and `getUuid(i)` returns the i-th message's transport uuid, offset by one. The reverse lookup returns 0 for an empty string and the matching index for a known uuid. `asyncLoadTransportMessages(0)` goes down the `findAllActive` path. A build that compiles cleanly is the main check for a rename like this.